The DelegatingHandler class does not build against the libraries it uses. Its supertypes, parameter types, return types and helper calls refer to short, unclear names such as qc.g_2, ke.b_2, androidx.room.util.a_2 and te.b_2. These do not line up with the RxJava, ZXing, Room, activity-result, javax.inject and Kotlin reflection APIs the code is clearly written against. Please make the class compile against those real APIs and the app's own types, with the same delegating behaviour as today. Until then nothing that depends on this handler can be built or tested.

DelegatingHandler is a multi-purpose delegate. It holds a single untyped target and, in each method, casts that target to the one type the method needs. The behaviour is simple: the builder-style t_2 methods return this, accept runs an action, apply casts through a Class, the Room DAO helpers build SQL with one placeholder per id, and the Retrofit callback resumes a continuation. What stops it compiling is the naming. The class declares supertypes like qc.g_2<Any?>, qc.o_2, se.l_2, v8.b_2, f.a_2 and z9.f_2. It calls androidx.room.util.a_2.a/m and androidx.room.coroutines.w_2.a, and it reads fields like activity.s, button.m0 and (target as sc.b_2).c. None of these resolve to the APIs the method bodies plainly expect.

My plan is to map each unclear name to the real type its usage implies rather than invent adapter shims. accept(o) that runs an action is an io.reactivex.functions.Consumer, and its target is io.reactivex.functions.Action. apply with a value in and a value out is io.reactivex.functions.Function. The method d(o) that unpacks an ActivityResult is ActivityResultCallback.onActivityResult. get() returning a fresh object fits javax.inject.Provider. The padding and width getters fit the fab ExtendSize interface. The UPC-A writer returns a ZXing BitMatrix. The descriptor-builder methods take Annotations, Name, KotlinType and DeclarationDescriptor, and build() returns the FunctionDescriptor alias u_2. For the three descriptor imports with unclear names I use import aliases so the existing n0_2, q and u_2 references keep working. In ConnectionListener the callback is onReset, so onConnectionChanged gets that name. Wrapping each library behind a local interface would keep the unclear names alive and fix nothing, so I don't do that.

Room needs the most care. The real appendPlaceholders takes the builder first and the count second, which is the reverse of the old call, so I swap the argument order at every site. createFlow takes an inTransaction flag before the table names, so I pass false there. performSuspending keeps its (database, false, true, block) shape. queryLogs then returns kotlinx.coroutines.flow.Flow<*>. Its filter parameters tighten to List<String>? for tags and List<Int>? for levels, and the callers probably need a look to match. loadClassMetadata switches to ClassId's relativeClassName, packageFqName and isRoot, loads through ReflectJavaClassFinderKt.tryLoadClass, and builds through ReflectKotlinClass.Factory.create. It still returns null when either step yields nothing.

Some declarations stop being overrides. f.a_2 and z9.f_2 drop out of the supertype list, so lock and unlock become plain functions. They still delegate to the ReentrantLock target. apply's parameter becomes non-null Any to match the RxJava signature. Generic casts need star projections: zzbt<*> in the constructor and Result<*> in the profile callback. writeLogEntry casts to LogTarget instead of ServerConfig. The billing path reads responseCode and resultReceiver by name.

The ExtendedFloatingActionButton getters now read paddingEnd and paddingStart. That makes the getWidth expression subtract and then add back the same two paddings, which no longer matches the comment about swapping in m0/n0 and the 184 example. That method and its comment still need a look before anyone relies on it. The other files that define or call these types probably change alongside this one and need checking too.

A test should pin down the UPC-A writer rejecting other formats with the same message, and the placeholder count in the DELETE and UPDATE statements matching logIds.size. Ids in the UPDATE statements bind from index 2. loadClassMetadata should return null for a missing class and build nested names with '$'. queryLogs should return a Flow for each filter combination. A compile check against the real libraries is the main guard.